The attendance test comments carry job codes like "J12", "J13" and "J14" ahead of their descriptions. These codes mean nothing to a reader of the tests and go stale once numbering changes. Each comment should plainly say what the test checks, without the code.

In AttendanceJobsTest, each test method has a one-line comment that starts with a job label. "J12" sits above takeAttendanceForSeveralThenOneChild, "J13" above childCalendarShowsStoredDays, and "J14" above statisticsPieAndTableByClass, each followed by a short description of the behaviour. The description already says everything useful. The label ties the test to a numbering scheme that lives somewhere else, so it is noise here. If that numbering ever shifts, the label points at the wrong thing.

I drop only the label and colon and keep the rest of each sentence word for word. The test names and bodies stay untouched, so behaviour cannot change. The other option would be to reword the comments as Javadoc, but that goes beyond what is needed. Other test files probably use the same labels and should get the same treatment for consistency; I still need to look at them. No new test is needed, since this is a comment-only cleanup.